Several Kotlin files import RxJava's Single under the unclear alias q_2. This makes zip, defer, just and create calls and return types hard to read and search. The wanted outcome is for these files to refer to Single by its real name, with no change in behaviour.

Right now CardDetailsViewModel imports io.reactivex.rxjava3.core.Single as q_2. loadCardDetails calls q_2.zip twice. The first call joins the card with its services through CardDetailsServicesZipper. The second, inside flatMap, joins the MESSAGES and CARD_STATUS dictionaries with the wallet status. The alias carries no meaning. Anyone reading the code has to look it up, and a search for Single.zip misses these call sites. The same alias shows up in the blocking, top-up phone book, Google Pay wallet, account chooser and dashboard repository files, so I rename it everywhere together rather than one file at a time.

I'm only doing the Single alias for now. Others such as h_2 for Function3 stay as they are, so the change remains a pure rename. I need to check that no file already imports another Single and that no local symbol named Single could clash. Behaviour does not change. The tests only need to confirm that everything still compiles and that the existing view model tests still pass.